Several job tests each carry their own copy of the same helpers: creating a server account for the test, tapping a view and letting the posted work run, and idling the looper after each test. Some tests even reach into other test classes for them. These copies should live in one place that every test can use, so that they stop drifting apart.

Right now LoginJobTest, PersonalCenterJobTest and RegisterJobTest each declare a tap that clicks and then idles 50, plus an @After settle that idles 50. CommentJobTest has its own tap that idles only 0. Its ownUser leaves sex unset and also logs in. RegisterJobTest and PersonalCenterJobTest borrow LoginJobTest.ownUser, and SettingJobTest borrows CommentJobTest.ownUser and CommentJobTest.tap. These cross-class calls exist only because AppTestCase, the shared base, lacks the helpers. I'm moving ownUser (sex = 1, no login) and tap (click then idle(50)) into AppTestCase as protected members, and settle as a public one, so every subclass inherits them and the @After runs for all tests.

CommentJobTest's version differs, so I'm renaming it loggedInUser. It builds on the base ownUser and then calls login. Its callers and SettingJobTest's calls move to that name. Comment tests now get sex = 1 and the longer idle after each tap, which should be harmless, but I still need to check it. The old per-class copies and their now-unused imports go away. The existing tests are the check: they should still pass.